The database result callbacks hand listeners an opaque type, `com.google.android.gms.common.api.i_2`, and read it through the unclear methods `m()` and `n(Class)`. Listeners should receive a readable snapshot type from our own `database` package, so the share-lookup and value-fetch code stays understandable and maintainable.

Today `ShareLookupListener.onResult` takes an `i_2` result. If `m()` is non-null, it stores `m().toString()` in prefs under `hashName`, runs `MainActivityTask` with code 3 and clears `shareInProgress`. Otherwise it falls through to the rest of the method. The name `i_2` says nothing, and `m()` and `n(Integer.class)` only make sense once you know that one is the raw value and the other is a typed value. I want `onResult` in `ResultListener` to take a `database.DataSnapshot` that exposes `getValue()` and `getValue(Class)`. Those are the names every caller already means.

Because this is an interface signature, every implementer has to move together. That means `ValueListener`, `BillingListener`, `PatternListController` and this listener, plus whatever in the `database` package builds and dispatches the snapshot. In this listener the logic stays the same: it checks the raw value for null and stringifies it, so the null branch still falls through unchanged. I should still check that the dispatcher populates `DataSnapshot` with the same value `m()` returned. A test should pin that a non-null value gets persisted under `hashName` and clears `shareInProgress`, and that a null value leaves the prefs untouched.